The EventBus event classes carry names like ChartPoint, TaskStep, WardBed and VaccineBatch, which say nothing about what they signal. In this client-creation screen, saving an edit posts ChartPoint and creating a client posts TaskStep. Readers cannot tell what those posts tell subscribers. The events should be renamed after what actually changed, across the whole app, so publishers and subscribers are easy to match up.

When the save in CreateClientActivityNew succeeds, onNext posts ChartPoint in TYPE_EDIT mode and then finishes. Otherwise it opens either CustomerDataActivity or AddAppealActivity, depending on whether the customer is preregistered, and posts TaskStep. Neither name says what it means. From the subscribers, CustomerDataActivity's ToUpdateCustInfoEvent takes ChartPoint and calls initListener to refresh the customer info. TaskStep is posted after arrive and leave in ReceiveAdapter, so it is really a reception-list change. I'll rename them to CustomerInfoChangedEvent and ReceptionChangedEvent. I'm renaming the classes rather than adding new ones beside the old, because two types for the same signal would let a publisher and a subscriber quietly drift apart.

EventBus matches subscribers by parameter type, so every poster and every @Subscribe method has to move to the new type at the same moment. A missed one compiles only while the old class still exists, and it silently stops delivering. Deleting the old classes turns any leftover reference into a compile error, which is the check I want. The comment here that names TaskStep needs updating too. A test should post each new event and confirm the matching subscriber still reacts. The key case is that saving an edit refreshes CustomerDataActivity's customer info.